Our publishing persistence tests don't cover two behaviours we rely on. The first is looking up PNX records by their record IDs while excluding deleted ones: asking for one ID after a bulk insert of several records should return exactly that record. The second is replacing a PNX extension with one that has a null value and is flagged to delete the previous one: the old extension row should be removed and nothing new stored. A regression in either would silently corrupt search data, so both should be pinned down against the real database.

The test class already exercises persistence through ContextAccess. It bulk-inserts PNX records with the pnx helper and checks SECONTROL via jdbcTemplate after creating an extension through PnxExtensionManagementFacade. Nothing in it checks the non-deleted lookup path or the delete-only extension path. I'll add two tests in the same style, using the real managers and facades and checking results with plain SQL or returned objects rather than mocks.

For the lookup, I insert two records in one call to insertOrUpdateBulkInNewTransaction on PNXRecordManager: the target and a sibling under the same PREFIX. Then I call getRecordsByIdsNotDeleted with only the target ID. That method lives on PnxManagementFacade, which the file doesn't import yet, so I need the import and a cast, matching how the other facade is used. The test should assert that exactly one record comes back and that its getRecordId equals the requested ID, so a query that ignores the ID filter would fail.

For the extension, I use the PNXExtensionsManager from getPnxExtensionUniqueManager. I insert an extension of type "subject" with a value, then send a second one for the same record with a null value and setShouldDeletePreviouse(true). I'm keeping that setter's spelling as it stands. A small extension helper builds both objects so that only the value differs. The assertion counts P_PNX_EXTENSION rows for the record ID and expects zero. That confirms the old row is deleted and also that the null-valued extension isn't persisted as an empty row. Both tests use PREFIX-based IDs, so they should stay within whatever cleanup the class already does for that prefix, though I should confirm that the cleanup also covers the extension table.